The EPG search and full-text index code no longer fits the rest of the app. The add-on loader it consults before index writes now lives in a different package. The EPG sync worker now exposes its running instance and its sync scope, and that scope reports its activity through a call. The index writes done under the shared EPG lock also need to become named units of work rather than inline blocks. The index sync, the database handle and the programme row mapper must be reachable from elsewhere in the module. Indexing behaviour must stay exactly as it is.

Today `EpgSearchQueries` keeps its database handle, `runFtsIndexSync` and the `programme` cursor mapper private. Every index write inside the sync runs inside `LockUtil.withLock { ... }` with a lambda. Those writes are the reset, the empty-table rebuild, each batch insert, the final update of the last indexed id, the metadata catch-up and trigger creation. Before each one, `waitUntilIdle` loops until four things hold: `EpgSyncWorker.instance` is null, `EpgSyncWorker.syncScope.isActive` reads false, no search is active, and `AddonManagerLoader.isLoading()` is false.

Several of these references have moved. `AddonManagerLoader` now comes from `app.addon.ui`, so the old `addons` import has to change. In the worker, `instance` and `syncScope` are now public, and `syncScope` is a `JobHolder` with an `isActive()` function, which the worker itself calls in `isSyncBlocked()`. So I read it as a call, not a property. I also need `db`, `runFtsIndexSync` and `programme` at internal visibility, because code elsewhere in the module now calls them. Which callers need them still wants a look, but the lower visibility keeps them out of the public API.

For the locked writes, I give each block its own small class and pass it to `LockUtil.withLock`. These are `RunFtsIndexSyncStep3` for the reset, `Step4` for the empty rebuild, `Step6` for a batch insert, `Step7` and `Step9` for the last-indexed-id updates, and `EnsureFtsTriggersIfMissing2` for trigger creation. One alternative is to keep the lambdas and only fix the imports and the `isActive()` call. That does not make the steps named, standalone units, though, and named steps are what the rest of the code is moving to. Why `withLock` needs this form, and how it accepts these objects, is probably settled on the `LockUtil` side and still needs a check.

The batch loop needs care. `cursor` is a mutable local that moves forward after each batch, so the insert step and the final update get the cursor in a `Ref.LongRef` filled with its current value. The write runs before `cursor = batchEnd`, so the step sees the batch start, as the lambda did. The final update still gets the last `batchEnd`, which is at least the original `maxId`. The catch-up branch passes `maxId` directly, because nothing reassigns it there. If the programme table is empty, the code skips batching, checks the triggers, and rebuilds only when stored readiness is false. All of this behaves as before.

What else changes: the `kotlin.jvm.internal.Ref` import, and moving the comment about the final cursor above the single-line call. Each step class must forward its arguments in the same order as the old call. For the batch step that is `sqliteDb`, `insertSql`, the cursor, `batchEnd` and `cutoffSec`. The mutex, the pending flag, the pref writes and `FTS_SCHEMA_VERSION` handling stay as they are.

A test should pin down the batch ranges. With a batch size of 100000 and a `maxId` of 250000, the inserts must cover (0,100000], (100000,200000] and (200000,250000], as the in-code comment says. The stored last indexed id must equal the final cursor. Rows that arrive during the sync must raise `targetMaxId` and get indexed. `waitUntilIdle` must block while `EpgSyncWorker.syncScope.isActive()` is true, or while the add-on loader reports loading. With an empty programme table, the index must be marked ready without any batch insert.